The shared app state describes branches with vague names: a "current row", a "rows" list, and three picker lists called "selected", "all" and "filtered". The control panel's flows (customer order, B2B transfer, physical count, price check, send-to-all and warehouse control) read as if they dealt with generic table rows. It is hard to tell which list each branch picker offers, or why. The state and its lookups should be named after what they actually hold: branches, and the branch, store and HQ choices. Every screen should behave exactly as it does now. This matters because the assigned-machine rules depend on branch category, and the unclear names make those rules easy to misread.

The control panel fragment gets all of its branch information from static fields on AppState. The assigned branch is currentRow, the full list is rows, and the pickers draw from selectedModels, allModels and filteredModels. The customer order, physical count and price dialogs offer selectedModels. Both B2B pickers and the send-to-all picker offer allModels. The warehouse-control picker offers filteredModels. Codes are resolved at confirm time through findRowByTitle, which matches on label. None of these names says "branch", and "selected", "all" and "filtered" say nothing about which branches each list holds.

The cause is naming only. The flows are correct in shape: an assigned machine is one where activeMachine and currentRow are both set and the machine code is non-empty. B2B and send-to-all refuse a non-STORE machine. Warehouse control refuses a non-HQ machine. Readers have to rebuild this meaning every time. So I am renaming the state to say what it holds. currentRow becomes currentBranch and rows becomes branches. The three picker lists become branchModels, storeModels and hqModels, matching the dialogs that use them. findRowByTitle becomes findBranchByName and findRowByCode becomes findBranchByCode. The label-matching and code-matching scans stay the same apart from their names.

I considered keeping the fields and only adding comments, or wrapping them in accessors with better names. Comments already exist throughout this fragment and still leave the field names misleading at every use. Accessors would leave two names for the same thing. A straight rename is mechanical, and the compiler catches every missed reference. The category-based naming for the three model lists should match how they are filled. The store and HQ names are probably right given where they are used, but I still need to check this against the code that builds them before I commit to those names.

Behaviour must not change at all. The conditions keep their exact shape, including the redundant null check on the branch in the refusal branches. The toast text "Your Machine is Assigned to … and type …" stays the same, and so do the bundle keys fromBranch, fromBranchId, toBranch, branchName and orderType. The lookups still return null when the list is unset or nothing matches, and callers call getCode on the result just as before. That deserves its own look later, but it is outside this rename. I also have to update the comments that name the old fields. Otherwise they will point at identifiers that no longer exist, for example the price-check note that no label lookup is needed there, and the B2B note about which lists each picker offers.

The rename reaches beyond this fragment. AppState declares the fields and the two lookup methods. The settings activity fills its branch preference from the branch list and clears the current branch and model lists on reset. RowClickListener's barcode-check path requires an HQ current branch. Those all need the new names. Any place that loads branches or builds the three model lists needs them too, and I still need to find those places across the project.

For tests, compiling is the main safeguard. Beyond that, I want a few checks on behaviour. An assigned STORE machine gets its source prefilled and the picker disabled in B2B. An assigned non-STORE machine gets the toast. An assigned HQ machine goes straight to item search with order type WareHouse. Each dialog offers the same list it offered before. findBranchByName still resolves a label to the right code and returns null for an unknown label.